The call wrappers no longer build against Retrofit 2's real `Call`. `SafeCall` lacks members the interface requires, and its body check does not fit `RawResponse` now being generic. It must compile and behave as a proper Retrofit call, so that empty bodies still reach callers as error `RawResponse`s.

`SafeCall` wraps a delegate call. Its `validateBody` turns a response with a null body into `Response.success(RawResponse.error(IllegalStateException("body is empty!"), t.code()))`, so callers always receive a `RawResponse` carrying the HTTP code. Now that the wrappers target `retrofit2.Call`, the class is missing `execute`, `isCanceled` and `timeout`. It is also typed against a non-generic `RawResponse`, and leaving `T` unbounded means nothing ties the call's type to what `validateBody` produces. I bound `T` to `RawResponse<*>` and make `validateBody` work on `Response<RawResponse<*>>`. I drop `private` from `validateBody` so the callback wrapper can run every `onResponse` through it. `CallAdapter` then casts the incoming `Call<Any?>` into and out of `SafeCall`.

The new `execute`, `isCanceled` and `timeout` forward straight to the proxy, the same way `ResultCall` and `ScopedCall` do. Whether `execute` should also pass through `validateBody` still needs a look. A test should cover three things. First, a null body becomes a successful response holding an error `RawResponse` with the original code. Second, a non-null body is handed back. Third, `isCanceled` and `timeout` reflect the proxy.